When fetching prices for the watch list throws an unexpected exception, the database transaction opened at the start of the run is never ended, so the connection is left locked. Errors in the price fetch are also silently discarded. The transaction should always close, and failures should be logged.

The run method calls db.beginTransaction(), reads the coins through watchTopDao.getListCoins, builds the symbols list, fetches prices, and updates DAO rows in two passes. Only after that does it call setTransactionSuccessful and endTransaction. Anything that throws outside the outer try/catch block skips endTransaction entirely. That includes the initial DAO read, the loops, and the second update pass. The transaction then stays open on that thread, and later database access can block. On top of that, the outer catch swallows its exception with an empty body, so a failed fetch leaves no trace.

I will wrap everything from the DAO read through setTransactionSuccessful in a try block and move endTransaction into a finally block. A successful run still commits. A run that throws before setTransactionSuccessful rolls back, and the exception still propagates. I will also log the swallowed exception through GLog.d. A test should force the DAO read to throw and check that endTransaction is still called and nothing is committed.